The settings test class covers only job 52, the search-distance page reached from the drawer. Jobs 53 to 56 have no tests. Job 53 is night map style, toll avoidance and fuel type with efficiency. Job 54 is guide voice preview and spoken-item choice. Job 55 is in-app language. Job 56 is the open-source licence notices. Any of these can break silently. I want Robolectric tests that drive each page the way a user does. They should check what ends up in SharedPreference, what is spoken or toasted, and what the page reports back to the caller.

Today the class has one helper, openFromDrawer. It launches the main activity, clicks a drawer row, catches the activity started for result, and builds the ConfigurationActivity with that intent. There is also an idle helper that advances the looper. The only test is job 52. It moves a seek bar and checks PLACE_SEARCH_DIAGONAL_DISTANCE, the RESULT_OK result code and the "button" extra. Everything else the drawer opens is untested.

There is one snag in openFromDrawer. cwoodGlobalMethod.isShownFlag is static and probably survives between tests in the same JVM. A dialog or one-time notice could then behave differently depending on test order. I reset it to false right after launching main, to match a fresh process. That fixes the cause directly. Patching each test on its own would only work around it.

For job 53 I click the third radio of the day/night row, toggle the toll switch and open the fuel type list. Several pages use list dialogs, so a small pick helper is worth having. It scrolls the list to the row, idles, then performs the item click on the visible child at the offset from the first visible position. I do the lookup that way because only visible rows exist as children. Then comes the efficiency editor. I enter "." first, which is not a number. FUEL_EFFICIENCY must stay at its default and the editor must stay open. Then I enter "12.5" and check that 12.5 and fuel type 1 are stored. After back and pause, the result must carry map_style_change. MAP_DAY_NIGHT should be 2 and DIRECTION_AVOID_TOLL true.

Job 54 needs TTS. I register Locale.US as available with ShadowTextToSpeech and fire onInit with SUCCESS on SystemAudioManager.mTTS. With no voice installed, choosing the second gender radio should toast missing_language_tts. After I add a female US voice, choosing the first radio and picking row 0 should speak test_voice_tts. OK should store the voice name under VOICE_FEMALE_NAME_CONF and gender 0. A second test opens the spoken-items dialog and unchecks the 1000 m turn notice. After OK, VOICE_GUIDE_TURN_NOTI_1000 should be false and the 500 m notice should still be true. I read the 500 m notice with a false default, so the check only passes if true is actually stored.

Job 55 opens row 0, seeds a stored female voice, picks language row 6 and confirms. I expect APPLICATION_LOCALE to be "fr_FR" and the voice name reset to "NONE". The voice reset matters because a voice for the old language is no longer valid. I should double-check that row 6 really is French in the list. The restart after this waits on an FCM topic answer, which never arrives under Robolectric. So the test stops at the stored values, and a comment says why.

Job 56 clicks the OSS notices row. It checks that the next started activity is OssLicensesMenuActivity. Then it builds that activity and checks that its title is oss_notices_activity_title. That confirms the page is configured, not just launched. Timing throughout relies on the existing idle helper with the delays the animations need. Those values may need tuning if dialogs appear later than I expect. Only imports for the widgets, TTS classes and shadows, toast shadow, HashSet, Locale and the licences activity are needed. No production code changes.